In the all-cities page, tapping "定位" stays stuck or shows nothing useful when the location lookup answers with a city but names no county, as happens for a position in Kunming. The title should read "当前定位：昆明" so users still see where they are.

Locating on AllCityActivity resolves the device's last position, which BaseInfo stores under "lat" and "lng", into a place name and writes it into the page title with the prefix "当前定位：". That probably works when the lookup answer carries a county. When the answer names a city and no county, as it may for 25.05, 102.70 in Kunming, the code probably builds the label from the county field alone. It then either never sets the title or sets it from an empty value. The fix is to fall back to the city name whenever the county is missing, rather than treating that answer as a failed lookup.

The only file that changes is the test. It seeds lat and lng, opens the "City" route, taps "定位", waits until the title starts with "当前定位：", and then checks that the exact text is "当前定位：昆明". That pins down both that the title is set at all and that the city is used with no stray county or placeholder text after it. The code path that builds the title still needs a look to confirm where the county is read.